The loan calculator fragments and several activities still cast the result of every findViewById call explicitly, such as (TextInputEditText), (TextView) and (AppCompatSpinner). The project now builds against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. Please remove the redundant casts across the affected screens, including CalculateAmountFragment's view binding and its loan amount result popup. Behaviour must stay exactly the same. The goal is a quieter warning list and binding code that is easier to read and maintain.

In CalculateAmountFragment, bindViews looks up each input, layout, toggle and spinner with view.findViewById and casts the result to the field's type. That covers the EMI, interest, tenure and processing-fee TextInputEditText/TextInputLayout pairs, the months/years and rupees/percent TextView toggles, loanStartText, and the two AppCompatSpinner fields. A local CustomTextView for viewDetails gets the same treatment. Further down, the popup built from popup_loanamount_result also casts its close ImageView, its amount TextView and its viewDetails CustomTextView.

These casts were needed when findViewById returned a plain View. In the API level the project compiles against now, findViewById is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, which makes every cast here redundant, and the tooling reports each one as a warning. Nothing is broken. This is cleanup so real warnings stand out and the binding code reads more easily.

The fix is simply to drop each cast and assign directly. Every target here is a declared field or a typed local, so inference always has a concrete type. I considered moving to view binding or a binding library, but that would touch layouts, the build configuration and every field, which is far beyond a warning cleanup. I'm also not adding a helper wrapper around findViewById, because the generic signature already does what such a helper would do.

The case to watch is where the result of findViewById is used without an assignment target, for example chained directly into a method call or passed as an argument. There, inference can fall back to View, and removing the cast could change which methods resolve or stop the code compiling. In this file, every call I'm touching assigns to a typed variable, and the setOnClickListener calls go through the stored fields or typed locals, so inference holds. The runtime check is unchanged: a mismatched layout type still throws ClassCastException, now at the assignment through the compiler-inserted checkcast instead of at an explicit cast. So layouts whose ids point at a different widget type fail the same way as before. I'm not changing any ids, listeners or ordering, so the setOnClickListener(this) calls still run right after their lookups.

The same pattern exists in the sibling calculator screens and elsewhere. InterestRateFragment binds through rootView, EmiCalculatorFragment does it in initViews, and EPFO_InsuranceMemberDetailsActivity calls the activity's own findViewById for TextInputLayouts, TextInputEditTexts and a Button. Those get the same cleanup so the codebase stays consistent. Other screens probably follow the same habit and still need a look. Import statements for the widget types should stay, because the field declarations still use them. I should also confirm that the project's compileSdk really exposes the generic signature, since on an older SDK the uncast assignments would not compile.

No behavioural test is needed, because no behaviour changes. The useful check is that the module compiles cleanly and the redundant-cast lint warnings disappear. A quick instrumented or manual pass should then open each calculator fragment and the loan amount result popup. That confirms the fields bind to the right widgets, the toggles respond to clicks, the spinners populate, and the popup's close and detail views work as before.